After exchanging 300 points for 3 super coins, the "兑换成功" toast appears, but the account still reports 350 points, the balance from before the exchange. The server should charge the points, and the mine page's points figure should then show 50.

At the moment the points test confirms the dialog "本次将使用300积分兑换3个超势币" and waits for the "兑换成功" toast. It then opens MineJiFenRuleAct and expects three rule rows. Finally it asserts that queryUserInfo still returns a credit of "350". That assertion fixes in place the behaviour that is wrong: the exchange reports success without taking any points. The 350 starting balance probably comes from the fake server. Its exchange handler probably needs to subtract the points spent and credit the coins, and that lives in files I still need to look at.

I'll change the expectation to "50" and read it from the server's user info, so the test checks the real bookkeeping and not a cached value. I'll also wait until the mine_fj_sun view under root shows "50". That way the screen has to refresh after the exchange and cannot keep the old number. A test should pin down both the server balance and the displayed balance.